The push manager talks to Google Play Services through short, unclear names (a_2, b.a, and a bare a() on the messaging object) instead of the library's documented cloud-messaging and availability-check API. Reading it, nobody can tell which call registers, which unregisters and which checks whether Play Services is present, and it is tied to names that a normal Play Services dependency probably does not offer. The wanted outcome is push registration, unregistration and support checks through the public, named API, with the same behaviour and error-code mapping as today.

Right now the manager holds an `a_2` obtained through `a_2.a( _context )`. It calls `.a( senderId )` to get `_token` and `.a()` to unregister, and it calls `b.a( _context )` both in `isPushSupported` and when it maps a failure code. Nothing in those names says what they do, so I am mapping them by what the surrounding code expects. The instance comes from a context. The call that takes a sender id returns the token. The call with no arguments is the unregister, whose IOException triggers the failure callback. The static call on `b` returns an int where 0 means available and 1, 2, 3 and 9 mean missing, update required, disabled and invalid. That matches `GoogleCloudMessaging.getInstance`, `register`, `unregister` and `GooglePlayServicesUtil.isGooglePlayServicesAvailable`.

I am swapping names only and keeping the structure. The field stays a field initializer, because the comment says it relies on `_context` being set by the super constructor. The IOException handling stays as it is, with `_token` left null on failure. The code mapping keeps 9, 3, 2 and 1 as they are, and every other value, 0 included, still gives PUSH_SERVICE_ERROR. The support check still asks for exactly 0. I am not swapping the literal codes for library constants, because that would widen a change that is meant to be only a rename.

The same unclear names appear in the intent service, where `gcm.a( intent )` becomes `getMessageType`, and in the store test. Both need the same rename, and the dependency setup probably needs a look too. The test should still confirm three things: registering returns the token that ends up under PushRegistrationIdKey, a different sender id gives a different token, and a failed registration still reports through the same code mapping.